The volume-boost panel that fades in over the player depends on a set of helpers that the rest of the player code is moving away from. These are the vertical slider widget, its slider-colour helper, the theme getter used for the accent, the custom sized Spacer, and the direct `adsInfo` field on `PlayerUiState`. The panel should keep looking and behaving as it does now, using only standard Compose pieces and the current state and theme accessors. It shows a percentage label from 0 to 200% and a display-only vertical bar with a white thumb and an accent-coloured fill. The screen that shows it needs to line up with the same accessors.

Right now `LoadingContent` builds a small rounded, semi-transparent column. It adds an 8.dp gap with `app.compose.Spacer(height = …)` and reads `PlayerUiState.adsInfo.volume` twice. It turns that volume into a 0–200 percentage label, clamped with `coerceIn(0, 200)`. Below the label is a `VerticalSlider` that is given the volume and `boostedMaxVolume`, both scaled by 1000, plus the positional sizes 12, 6 and 152. Its colours come from `sliderColors` and `currentTheme().accentColor`, and its empty `onValueChange`/`onValueChangeFinished` lambdas make it display-only.

The slider is the awkward part. It is an input widget that the panel has to neuter with no-op callbacks. It also needs the ×1000 scaling to express a ratio and pulls in two more helpers just for colours. Since nothing here ever takes input, I would rather draw the bar myself. A private `VolumeBar` on a `Canvas` takes a fraction from 0 to 1, a thumb size, a track width, a height and three colours. It draws an inactive rounded track, an active rounded segment from the bottom up to the fill level, and a circle at the top of the fill. This drops the dependency on the slider and on `sliderColors` and removes the scaling trick. The call site also reads more clearly with named `Dp` arguments (12.dp thumb, 6.dp track, 152.dp tall) instead of bare integers. I could swap in a Material slider rotated on its side, but that brings back input handling and the rotation and layout quirks for something purely visual.

For geometry, the track is centred horizontally in a canvas that is as wide as the thumb. It is inset vertically by the thumb radius so the circle never gets clipped at either end. Fraction 0 puts the thumb at the bottom edge of the track, and fraction 1 puts it at the top. I clamp the fraction with `coerceIn(0f, 1f)`, because volume can go past the boosted maximum, and the label is already clamped for the same reason. I add 8.dp of vertical padding around the canvas to keep some breathing room under the label. It probably needs a visual check against how the old slider sat. One case worth a look is `boostedMaxVolume` being zero. The division would give infinity or NaN, and NaN passes straight through `coerceIn`. If that can happen, it should be guarded.

I read the volume once into a local through `PlayerUiState.getAdsInfo()`. That way the label and the bar are computed from the same value, and the panel uses the same accessor the screen uses. The plain `androidx.compose.foundation.layout.Spacer` with `Modifier.height(8.dp)` replaces the custom Spacer. The accent colour now comes from `currentTextStyle().accentColor`. The name is a little unclear for a colour source, so I should confirm it yields the same accent the old theme getter did.

Beyond this file, `MusicPlayScreen` has to agree. It should gate on `adsInfo.show`, treat `isLiveMode` as a property, and hand `LoadingContent.content` to the `AnimatedVisibility`. Its doc comment should also describe the panel as the volume-boost overlay rather than ads. Other screens in the same area switch to the `app.intent2` router and state and to `TimeUtils.isNotToday`. I should make sure nothing else still references the helpers I stop using here.

A test should pin down the percentage label at 0, at the boosted max (200%) and beyond it (still 200%). It should also pin the bar fraction mapping: 0 puts the thumb at the bottom, half the max puts it at the midpoint, and anything at or above the max puts it at the top. A screenshot test of the panel would catch any drift in sizes or colours.